The casino vertical has two navigation problems. First, once the casino screen has been paused and resumed, for example after a web page or popup covered it, routes that should open a page no longer do anything. Navigation stops working for the rest of the session. Second, when the server reports over XMPP that the account has logged in somewhere else, the casino ignores it. The user should be logged out and sent to the login screen marked as a concurrent login, the same as in the other verticals. Both cases need to work and need tests.

The vertical activities collect their navigation and session-event channels through `consumeAsFlow`. Our own comment on that call says the flow can be collected only once, and that ending the collection cancels the channel. These collections are started under a lifecycle-bound repeat. When the activity drops below the state that scope watches, the collection is cancelled, and that cancels `viewModel.navigationChannel`. On the next resume the collection starts again, but the channel is already dead. A later `NavigationEvent.NavigateToWebView` never reaches `NavigationEffectCollector`. This explains why routes stop opening pages after the casino has been covered once.

I want the channel to outlive any single collection. `receiveAsFlow` does exactly that. It still spreads each element to one collector, but cancelling the collector leaves the channel open, so the next resume picks up where things left off. I'll make the same swap in `observeXmppUiEffects` for `sessionEventChannel`, which has the same flaw and would throw on its second collection after a pause. Another option is to rebuild the channel on each start. That would move ownership into the activity and could drop events sent while no one is collecting. I'd rather keep the channel in the view model and only change how we read from it.

For the concurrent-login case, `CasinoActivity` calls `initNavigation()` and `init()`, but as far as I can tell it never subscribes to XMPP events. I'll add an `observeXmppEvents` call next to those. It takes handlers for concurrent logout and session expiry, plus `viewModel::genericActionForXmpp`. I still need to check that the other verticals wire this the same way and that these view model methods drive the logout and the login navigation with `LoginNavigationType.ConcurrentDetected`.

In the test file, `start()` keeps the `ActivityController` in a local, so a test can't drive the lifecycle. I'll promote it to a lateinit field that `start()` assigns. The first test then pauses, stops, starts and resumes the activity. It sends `NavigateToWebView("promotions/first-look", true)` on the view model's channel from `lifecycleScope`. It checks that exactly one started activity is `WebViewActivity` and that its `WEBVIEW_EVENT` extra is that path. Filtering the started-activity queue by class name keeps unrelated launches from breaking the assertion.

The second test needs more setup. The host gives Robolectric no location, so the vertical's geofencing check would fail. I'll turn `GeoLocationFeatures.GEO_FENCING` off in the module config registry and put it back in a `finally` so other tests aren't affected. The router has to be started the way the launcher does it. Then the test emits `RegistrationEvent.Event("ConcurrentLogoutEvent")` from `EventSource.Xmpp` through the event handler.

The logout call and the router's checks probably run off the main thread. A single `settle()` won't be enough, so the test polls for up to 10 seconds, sleeping briefly and settling each time, until a `LoginActivity` intent shows up. It then asserts the `LOGIN_STATE` extra is `ConcurrentDetected`, reading it through the deprecated `get` for simplicity. The test should prove that login opens with the right state, not just that some login screen appears.